Tabs currently ignore the kind of tab stop they move to. Every tab simply runs to its stop, so a right, centre or decimal stop behaves like a left stop: the text after it starts at the stop instead of ending there, centring on it, or lining up its decimal point with it. Columns of numbers and right-aligned page numbers in documents with such stops come out misaligned, both on screen and in the caret and page layout. Tabs at these stops should place the following text the way the stop's type asks, and left and default stops should behave as they do today.

Today both places that size a tab, the layout method that also checks the tab against the effective width and `getTabWidth`, compute the same thing: `nextStop(tab, x, ...)` minus x. The stop's position is all that counts. Its type never enters the calculation, so the text after a right, centre or decimal tab starts at the stop, exactly as after a left tab. That is the whole cause. The stop is found correctly, and only the distance to it is wrong for those three types.

I want a single helper, `tabWidth(tab, offset, x, firstLine)`, that both callers use so they cannot disagree. It still finds the stop with `nextStop`. Then it looks up the paragraph's set stop at that position: the ruler's `findTabStop` from x, accepted only if its position equals the stop that `nextStop` returned. If they differ, or there is no paragraph, the tab is going to a default stop and is treated as left. For a right stop (type 2), I subtract the width of the text that follows. For a centre stop (type 1), I subtract half of it. For a decimal stop (type 3), I subtract the width up to the first '.' or ','. The result is clamped at 0, so text wider than the gap pushes on rather than giving a negative width. In the layout method the stop then becomes x plus that width, so the overflow test against `minWidth + effectiveWidth` sees where the tab really ends.

The following text has to be measured before it is laid out. I could shift runs after layout, but that would mean touching line building, and the caret code that goes through `getTabWidth` would still disagree. Measuring directly is simpler. I walk the character elements from offset + 1 to the next '\t' or '\n', or to the paragraph's end bounded by the document length. Each character's width comes from `FontMetricsUtil.getCharWidth`, using the run's font from the style sheet. Runs that are not textual, or that are a field's instruction (`isInFieldCode`), take no room, because they are not shown. A '.' or ',' inside such a run must not end a decimal measurement either. I also guard against a run that does not advance, so a bad element cannot loop forever.

This measures in the run's own font, without any scaling. That probably matches what the text views use at scale 1, but it is worth checking against how runs are actually drawn. Neither caller's signature changes, so the rest of the code only needs a look to confirm that both callers pass the tab's own offset.

A test should open a document with left, right, centre and decimal stops and check where the text after each tab lands. Right-aligned text should end at the stop, centred text should straddle it, and for a decimal stop the '.' should sit at the stop. A left stop and a default stop should keep their present width. Text wider than the gap should yield a zero-width tab. A field code after a right tab should not shift the result.